In the calendar date picker, there are two problems. Today's cutoff is decided from the current second rather than the current minute, so sometimes today is wrongly shown as open or closed. Also, when the return-day response comes back with no data, the progress dialog stays up forever. Both need fixing so the picker behaves correctly.

When the code decides whether today can still be picked, it sets startHitemint to the current hour plus one. It then reads startMitemint with the "ss" pattern, which is the seconds field. The nearby comment makes clear that when the hour plus one equals endHitem, the minute check is what decides. Comparing seconds against the end minute gives results that look random. The fix is to use "mm". The hour logic and the setPick(2) / setStatus("2") path stay as they are. A test should put the clock one hour before the end hour with a minute past the end minute, and with a minute before it, and check which status each one gets.

In the returnday callback, returnTimeInfo.getData() can be null. Calling getDaylist() on it would then throw. The early return also leaves pd showing. I'll add a null check on getData(), and dismiss pd before returning, but only if it exists, is showing and the activity isn't finishing, so it doesn't fail during teardown. Other callbacks that return early probably have the same issue and still need a look.